The ad code's names don't match what they hold. The AdMob ad shown first in the full-screen path is called "rewarded". The AdMob ad that grants rewards is called "interstitial". The Unity video's loaded flag is also called "interstitial". Every field, method and unit-ID name should say what it holds, with no change in behaviour, so the ad flow can be followed without errors.

This callback handles the AdMob ad that `loadRewarded` requests through `A0.a_2.b` using `ADMOB_REWARDED_FINAL`. On a failed load it nulls `rewardedAd` and either starts Unity init, queues the video load, or clears `interstitialReady` and calls `UnityAds.load("video", ...)`. On success it sets `rewardedReady`, calls `onFullScreenAdLoaded`, stores the ad in `rewardedAd` and attaches `LoadSceneCallback`. The full-screen show path tries this ad first, then the Unity video when `interstitialReady` is set. So this is really the interstitial, and `interstitialReady` is really a Unity flag. Meanwhile the `H0.a_2` ad that `RewardedAdLoadListener` stores in `interstitialAd` is the rewarded one. I'm renaming along those lines: `interstitialAd` and `interstitialReady` for this ad, `unityVideoLoaded` for Unity, `rewardedAd` for the H0 ad. I'm also swapping the load methods, the consent wrappers and the unit-ID constants. The callback's logic stays the same.

The risky part is that `interstitialReady` changes meaning. Any reference left behind would still compile but would read the wrong state. So I'm moving the Unity uses to `unityVideoLoaded` first, in `AdLoadListener`, `AdInitListener`, `VideoAdCompletionListener` and the show path. Only then do I repoint this callback, `AdCleanupRunnable` and `LoadSceneCallback`. The declaration of `rewardedReady` probably needs renaming as well. A test should confirm the behaviour is unchanged: the show order, that a load failure still falls back to a Unity load, and that each ad's flag is set and cleared at the same points as before.